The client round-trip tests for newly created price lists, suppliers and customers check only the cover page, history and page-two tables. Loading the secondary tables of a fresh object is not exercised. These are price lines, RFQ routing, QCRs and related QCRs. We want the tests to prove these tables load and come back empty, so regressions in those load paths get caught.

Today the price-list and supplier create tests stop after checking that findObjectByNumber returns the new id and that the cover page has one row. The customer test checks the rename, page two and history (two rows: the create and the update). None of them touches the other tables these objects carry. A broken table definition or query behind those indices would go unnoticed until a user opens the tab. I'll reuse the existing table(bean, id, index) helper rather than adding a new loader. It already fetches a table, and other tests call it too.

A brand-new object should have no price lines (index 5 on prices), no RFQ routing or QCRs (indices 5 and 11 on suppliers) and no related QCRs (index 7 on customers). So each new assertion expects getRowCtr() to be 0. For suppliers I sum the two counts into one check. A load that throws fails the test either way. Similar empty-table checks probably belong in the item and service-package tests as well.